The widget service hardcodes magic values: a bare 1 for the notification defaults, a bare 1 for the foreground notification priority, and the literal string "appWidgetId" for the widget-id extra. A reader has to know the platform values to follow the code, and a typo would go unnoticed. The service should use the platform's named constants with no change in behaviour, matching the same cleanup in the other helpers and activities.

Today `MyWidgetService` builds its user notification with `setDefaults(1)` and its foreground-service notification with `setPriority(1)`. In `onHandleIntent`-style handling, it reads the widget id with `extras.getInt("appWidgetId", 0)`. All three work, but the meaning is hidden. I plan to use `Notification.DEFAULT_SOUND`, `NotificationCompat.PRIORITY_HIGH` and `AppWidgetManager.EXTRA_APPWIDGET_ID`, which needs the `AppWidgetManager` import. These constants have the values the code already uses, so the built notifications and the key looked up in the bundle stay identical. Callers that put the id under the standard widget extra keep working. I am not changing the `"widget_button_mode"` key, because it is app-specific and has no platform constant. I am also leaving the field reuse alone. An intent without extras still keeps the previous id and mode, and a missing key still reads as 0.

I am doing this together with the matching cleanup in the other helpers and activities. There, raw flag ints, permission strings, toast durations and result codes get the same treatment. Because this is meant to change no behaviour, a test should pin that down. The user notification should still request only the default sound. The foreground notification should still report high priority. An intent carrying the standard widget-id extra should still resolve to that id.